Long-pressing a comment or reply in the comment list opens the action menu, but the press is reported back as unconsumed. The view then goes on to run its default long-click handling on top of the menu. A long press should only open the actions menu, and the same should hold in every comment adapter.

In CommentAdapter3, the comment item and the two reply rows each get a long-click listener. The listener forwards to the matching more button (iv_c_more_btn, iv_r_more_1, iv_r_more_2) through performClick() and then returns false. In Android, returning false from onLongClick means the event was not consumed. The framework may then do its own follow-up, such as a context menu or long-press feedback, and it probably also lets the finger lift be handled as a normal click. That click would trigger the row's tap action, like reply, right after the menu opens. Returning true marks the long press as handled.

I'm keeping the performClick() forwarding so the menu logic stays in one place, and only changing the return value. CommentAdapter has the same pattern and CommentAdapter2's long-click listener also returns false, so they get the same fix. A test should long-press each row type and check that the menu opens and no tap action runs afterward.